The order-history fragment and the test screen drive their list through a pull-to-refresh, load-more list widget whose API has single-letter names: `a(true)`, `f()`, `a(layout, 3)`, a listener interface `b`, and adapter methods like `g(1)`. The call sites cannot be read or checked, and the widget is hard to maintain. The widget should expose clear names: enabling refresh, enabling load-more, setting an empty view, and a load-more listener. The callers should use those names with their behaviour unchanged.

The fragment implements SwipeRefreshLayout.OnRefreshListener and UltimateRecyclerView.b. In onCreateView it calls recyclerView.a(true), then f(), then a(R.layout.ly_error, 3), and it overrides a(int, int) as the load-more callback. That callback increments page and calls checkNextRegStatus. From context, a(true) turns on the default swipe refresh, f() turns on load-more, and a(int, int) sets an empty view with a policy. The cause of the unreadability is simply the widget's API names. The widget itself is being rewritten under the twoview package with readable names.

I change the call sites to match the new UltimateRecyclerView: enableDefaultSwipeRefresh(true), enableLoadmore(), setEmptyView(R.layout.ly_error, 3), and the OnLoadMoreListener interface with onLoadMore(int itemsCount, int maxLastVisiblePosition). The fragment keeps its own parameter name maxLastVisibleItem, which is fine. I could add thin wrappers that keep the old short names, but that keeps the confusion alive, so a direct rename is better. TestActivity gets the same treatment. Its adapter also moves to the onCreateViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder overrides and to setEmptyViewPolicy. Other users of the old widget probably exist and still need a look.

The empty-view policy value 3 is worth checking. The new widget names constants 1 and 2, and I still need to confirm how it treats 3. Load-more now fires once when the user scrolls to the last row. It is re-armed only when the adapter's data changes. A test should check that reaching the bottom calls onLoadMore exactly once per data change, that refresh still reaches onRefresh, and that an empty result shows ly_error.